The "hire me" share texts fill the same templates, look_my_profile_hire_through_webel and its referral-code variant, but different screens pass the professional's name and the service or category under inconsistent variable names. As a result, shared messages can come out with placeholders left unfilled or filled wrongly. Every screen should fill these templates the same way, so the shared profile text always reads correctly.

In ListingDetailsActivity's share action, StringManagerVariables is built with listingName and professionalName. Other call sites fill the same templates with different names: GuideStepActivity uses userFirstName/category, WelvaRoActivity uses shortName/professionCategory, and ShowProfileMessageCoroutine uses professionalName/categoryName. One template string can only reference one placeholder name per slot, so probably at least some of these screens leave placeholders unfilled. The fix is to agree on a single pair, userProfessionalName and serviceName, and use it everywhere these strings are formatted. The other option would be adding aliases inside StringManagerVariables, but that keeps the drift alive.

Here I map the listing name to serviceName and the professional's name to userProfessionalName, in both branches. referralCode stays as it is. The string resources themselves still need a check in every locale, to confirm they use the placeholders that these names map to. A test should format both templates with these variables and assert that no raw placeholder remains.